The UI settings API that callers program against cannot turn zoom gestures on or off, read whether the my-location button is on, read or set where the zoom controls sit, or choose whether pinch zoom keeps the map centre fixed. Callers need these controls without going to the map SDK directly.

The interface today stops at setAllGesturesEnabled and setMyLocationEnabled, so callers can only flip every gesture at once. The adapter already wraps an SDK uiSettings object and has at least one path that forwards to its setGestureScaleByMapCenter. The wrapped object offers everything that is missing, so the cleanest fix is to declare the five operations on UiSettingsApi and have the adapter forward each one unchanged. I will document the gesture-scale flag on the interface, because its meaning is not obvious. Zoom position is an int that I pass straight through, without checking or remapping it.

Elsewhere, the other UiSettingsAdapter, the one that implements UiSettings, has a setMyLocationButtonEnabled that ignores its argument and always passes false. Now that the button state can be read, that setter has to honour z. A test should check that each setter passes its exact argument to the wrapped settings, and that isMyLocationButtonEnabled and getZoomPosition return the wrapped values.